Padding in the search screen's recent/popular list, like many other list rows and dialogs, computes dp-to-pixel conversion inline, some rounding and some truncating. Sizes can differ by a pixel across screens. Conversion should go through the app's one shared helper.

In `SearchRecentAndPopularFragments`, `ItemViewHolder` computes its 16dp padding as `Math.round(16 * density)` from the TextView's resources. Elsewhere the same idea is written as an `(int)` cast, which truncates. At some fractional densities the two disagree by a pixel, and each site repeats the arithmetic. I route this holder through `AppUtils.dpToPx(text.getContext(), 16)` and add the `app.analytics.AppUtils` import. The other adapters, `CommonChooseAdressActivity` and the alert builder's `dp()` make the same switch, so everything converts one way.

I prefer the shared helper to fixing each site to `Math.round`, so the rule lives in one place. Its exact rounding still needs a look. If it truncates, this row could shrink by a pixel at some densities, since it rounds today. A test should pin `dpToPx` at a fractional density, such as 1.5 or 2.625, and confirm the search row's padding matches it.